Many screens start background loads through an opaque helper, go.c0_2.D(viewModel), to get a coroutine scope for a view model. The TV detail synopsis fallback also relies on an equally opaque go.c0_2.F check. Readers cannot tell from the call sites which scope a load runs in, when it is cancelled, or what counts as an "empty" synopsis. These call sites should use the standard AndroidX view model scope and the standard Kotlin null-or-blank test, so lifecycle and fallback rules are obvious. Behaviour must stay the same: the same tasks launch on the IO dispatcher, and the synopsis falls back as it does now.

In this callback class, several branches end by handing a task to eb.w_2.w. The home, hot-and-new, detail-section, live TV and sports paging branches all do this, passing go.c0_2.D(viewModel or model), Dispatchers.IO, the task, and the flag 2. What eb.w_2.w does with that flag is unclear, and I am not touching it. I only care about the first argument. As far as I can tell it is the view model's lifecycle-bound coroutine scope, the one cancelled when the view model is cleared. That is the same thing androidx.lifecycle's viewModelScope extension returns, so I can say it directly as viewModel.viewModelScope. I still want to confirm that c0_2.D does nothing beyond that, such as adding a job or a context element, before treating the swap as purely cosmetic.

The second opaque call is go.c0_2.F, used in the detail screen's synopsis fallback. The code takes fullSynopsis. If that fails the F check, it takes short_synopsis when that passes, and otherwise "". I read F as a null-or-blank test, so Kotlin's isNullOrBlank is the natural replacement. This is the one spot where the exact meaning matters. If F only checked null-or-empty, switching to isNullOrBlank would change behaviour: a whitespace-only fullSynopsis would then fall back to short_synopsis instead of being shown. I need to verify F's body before committing. The comment above the check names c0_2.F explicitly, so it has to be reworded to describe the isNullOrBlank check.

I am choosing the standard APIs rather than renaming or wrapping the c0_2 helpers because viewModelScope and isNullOrBlank are what any Android or Kotlin reader already knows. A local wrapper would just move the mystery one level down. For the same reason I leave eb.w_2.w alone here. Replacing the launcher too would widen the change and risk altering the start mode that the flag encodes.

This is not confined to one file. The TV event dispatcher makes the same c0_2.D calls for TvHomeStatusTask and LiveTvStatusCheck, and once those are converted its app.coroutines.job.c0_2 import becomes dead and should go. The Java fragments and activities need the Java-facing form, ViewModelKt.getViewModelScope(viewModel). That covers AddProfileFragment, EditAvatarFragment, LiveTvDetailFragment, PlansFragment, and SplashActivity's three config loaders. SplashActivity also builds a free-standing scope in onResume through v8.w_2.a(Dispatchers.getIO()). That reads as a plain scope over the IO dispatcher, so CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) states it plainly. I should check that v8.w_2.a adds nothing beyond that. Kotlin files need the androidx.lifecycle.viewModelScope import, and Java files need androidx.lifecycle.ViewModelKt.

There are edge cases to keep in mind. The guarding conditions around each launch stay as they are: the pageEnd clamp to widgetList.size and the null checks on the matched widget or section. Only the scope expression changes, so the number and timing of launches should be identical. Cancellation on view model clear should also be unchanged, provided c0_2.D really was the view model scope.

For tests, the synopsis fallback deserves direct coverage. It should check a non-blank fullSynopsis, a null one, an empty one, and a whitespace-only one, each paired with present and absent short_synopsis, and it should pin the result, including "" when both are unusable. For the loaders, a test should confirm that a paging task started from these branches is cancelled when the owning view model is cleared. That shows the new scope is really tied to the view model's lifecycle.